The test device helper that the app's job tests use does not behave as a real phone would. A permission answer is handed straight to the screen's callback and skips the system's path. A screen that opens another stays resumed underneath it. A screen that a finished one returns to gets its result without first being started and then resumed. The tests are meant to drive the app as a user on a device would, so these gaps can hide real lifecycle bugs. The helper should follow the platform's sequence.

At present answerPermissions takes the last permission request from ShadowActivity and calls activity.onRequestPermissionsResult directly. That skips Activity's own dispatch, and probably skips what FragmentActivity and its fragments do when the framework routes a result. I would rather go through the hidden dispatchRequestPermissionsResult(int, Intent) by reflection, with ReflectionHelpers. It needs an Intent that carries the requested names and the results under the platform's extra keys, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The results stay as before: zeros after grantStorage when the user allows, and -1 for every entry when they deny. pump() still follows the call.

open() currently starts the next screen and leaves the caller resumed. On a device the caller is paused and stopped, so I call pause().stop() on its controller in screens before start. returnTo() already tears the finished screen down. Before it delivers the result, though, the screen below has to be started, and only afterwards resumed, since that is the order in which Android calls onActivityResult. I do this through screens.get(below). The controllers must be in a state where these transitions are legal. open must have stopped the caller, and returnTo relies on that. The JobsTest flows, such as opening the player from the mini player and returning, should pin down that the screens refresh on resume and that denied permissions reach the app through the real path.